The sticky section header decoration takes its "is this row a header" predicate as an unclearly named type, `l_2`. So the analysis detail screen cannot hand it the adapter-backed selection handler it already has. The decoration should accept a standard one-argument function type, so any caller can supply a header test and the header can be pinned on that screen.

StickyHeaderDecoration keeps the RecyclerView and an isHeader predicate, and it caches a header view holder and its position, starting at NO_POSITION. The predicate is typed as `l_2` from an unclear package, so only objects of that one type can be passed in. The analysis detail activity builds an ItemSelectionHandler from its adapter and wants to attach a sticky header with it. I am retyping the field and the constructor parameter as kotlin's Function1, which ItemSelectionHandler probably already implements. A new adapter interface would only add a third type that every caller has to implement.

The rest of the class calls `isHeader`, so I still need to check those calls. They must go through `invoke` and handle a boxed Boolean result. Other callers of the constructor need a look too. A test should pin that the header drawn is the nearest header row above the first visible item.